The Quavivel integration has no single host-facing type. The debug screen's injection casts to a QuavivelClient, and the QuaviVel initial activity's casts to a QuaviVelService, a near-identical name with different casing. The SDK is being wrapped behind one host service covering device id, auth, analytics, init, bridge and opening dramas or games. Both injection sites should refer to that one type so the component compiles and stays consistent.

In this component, the DebugActivity injector builds an Optional.of around appComponent.quavivelClientProvider.get() cast to QuavivelClient and passes it to injectQuavivelClient. Optional.of throws on null, so the Optional is always present and a null provider result fails injection at that point. The other component does the same for QuaviVelInitialActivity with a cast to QuaviVelService. Now that the Quavivel package has one interface, QuavivelService, backed by QuavivelServiceImpl, the QuavivelClient import and cast here have to move to QuavivelService. The comment that mentions the type by name should move with it.

I am keeping the scope narrow. The injector method name injectQuavivelClient and the field quavivelClientProvider stay as they are. Renaming them would mean changing the members injector and the module that binds the provider, and whether those already expect QuavivelService still needs a look. The provider probably needs to be typed as QuavivelService, or the cast will fail at runtime. The null-handling behaviour stays the same. A test should check that DebugActivity gets a present Optional holding a QuavivelService and that injection still fails when the provider yields null.